The current-account-plan DAO, like several sibling DAOs, reaches its database helpers, query type, return types and nullness annotation through short, meaningless names (androidx.room.Z, B1, C1, F1, t1, kotlinx.coroutines.flow.X0, androidx.annotation.P), and even borrows a Compose unit class to get a cancellation signal. Nobody can tell from reading it which calls run in a transaction, which are reads, or what observeAccounts and getStatementCache actually return. The DAO should be expressed through the public, documented Room, lifecycle and coroutines APIs so it is readable, reviewable and builds against the real libraries, with behaviour unchanged.

Right now every entry point in AccountPlanDaoImpl goes through names I cannot read. The four try/fallback insert methods call androidx.room.Z.c with the database, a callable and the continuation. insertOne hands a DaoDispatchFunction to t1.a. refreshAccounts builds its query with B1.a(0, _statement), types it as C1, fetches a CancellationSignal from androidx.compose.ui.unit.A.n(), and finishes with Z.b. observeAccounts returns an X0 built by Z.a, and getStatementCache returns an F1 from an unclear method b on the invalidation tracker. The constructor parameter is annotated @androidx.annotation.P. The surrounding comments and call shapes make the intent fairly clear, but the names themselves say nothing, and a Compose unit class has no business handing out a cancellation signal in a DAO.

The need is plain: map each of these onto the public API it stands for. From the call shapes I read Z.c as a suspending execute of a write, so it becomes CoroutinesRoom.execute with inTransaction set to true. Z.b takes a cancellation signal and backs a read, so it becomes the overload of CoroutinesRoom.execute that takes a signal, with inTransaction false. Z.a takes table names and a callable and returns the flow type, which is CoroutinesRoom.createFlow, again non-transactional. t1.a wraps a suspending block, which is RoomDatabaseKt.withTransaction. B1.a becomes RoomSQLiteQuery.acquire, and I have to watch the argument order: the old call passes the count first and the SQL second, while acquire takes the SQL first and the argument count of 0 second. The cancellation signal comes from androidx.room.util.DBUtil.createCancellationSignal(), X0 becomes Flow, F1 becomes LiveData via the tracker's createLiveData, and P becomes NonNull.

I am choosing the explicit transaction flags deliberately. The old helpers hide whether a transaction is used; the named API forces me to state it. Writes go through insert adapters, so true is the right call there, matching what Room itself generates for insert methods. The SELECT paths are single-statement reads, and false keeps them from taking a write lock needlessly. I could keep the old wrappers and just add comments, but that leaves the code tied to names that describe nothing, so I would rather replace the names outright.

Some things must not move. The long SELECT with LIMIT 1 and no ORDER BY stays word for word; the existing comment already notes that which row comes back is not fixed if several exist, and I am not changing that here. The table array stays "current_account_plan" for both the flow and the LiveData so invalidation keeps firing on the same table. The callables (InsertAccountPlanCallable, HandleAccountCallable, AccountPlanLookupCallable, the releasing and finalizing variants) keep their constructors, and the deleteExceptAdapter and converters fields stay as they are.

The same substitution is needed across the sibling DAOs, such as the user-account, transaction and cashback-partner implementations, so the project stops referring to the old names anywhere. I still need to check that the callables' own types line up with the new signatures, for instance that the lookup callables accept RoomSQLiteQuery rather than C1, and that the abstract AccountDao declares Flow and LiveData as the return types of observeAccounts and getStatementCache; otherwise the overrides will not compile.

For tests, I want an in-memory database check that tryInsertOne and tryInsertAll persist rows, that fallbackInsertOne and fallbackInsertAll update existing ones, and that insertOne's transactional path leaves a consistent table. refreshAccounts should return null on an empty table and one entity otherwise. observeAccounts and getStatementCache should each emit again after a write to current_account_plan, which pins down that the table names and invalidation wiring survived the rename.